The challenges screen test no longer works against the current UI. Its tap on "Join" is ambiguous now that the list's "Join a challenge" header also holds the word, and the screen may be too short to lay out every challenge card under the default test display. The test still has to prove two things. Joining an offered challenge marks it ACTIVE, shows the progress line and removes one Join button. When the backend is down, a join attempt shows the connection-failure toast.

Today the test calls screen.click("Join") twice: once to join while the server is up, and once after server.stop() to check the toast "Couldn't join — check your connection and try again". The generic click finds a node by its text. The list's "Join a challenge" header also contains the word, so that lookup can hit the header, or a node with no click action, and not a button. The test counts offered buttons with texts().count { it == "Join" }, which matches exact text only. So the count is fine, and only the tap needs to be exact.

I'll add a small private extension on Screen in this test file. It walks nodes() and picks the first node whose SemanticsProperties.Text has an entry exactly equal to "Join" and that also carries SemanticsActions.OnClick. It invokes that action and then idles. Requiring the click action skips the header and any bare label. Changing the shared click helper would be broader and could upset other tests, so I keep it local. SpendBreakdownScreenTest needs the same kind of targeted lookup, by content description for "Previous month". The header text probably moved with the same UI rework.

I'm also adding @Config(qualifiers = "w411dp-h1600dp") to the class. A tall display lets the lazy list compose all the cards, so every Join button exists as a node and the count is honest. PaywallScreenTest gets the same qualifier. The test should still pin down several things: the progress text "₹2000 saved so far vs. target ₹5000", the ACTIVE label, a Join count one lower than before, and the toast after the server stops.